The animation listener callbacks in LCDMenu and RecordingView name their Animator parameter "arg0". That name says nothing about the value, and it does not match the "animation" name the Animator.AnimatorListener interface uses. RecordingView even mixes both names within one listener. I want these parameters to read consistently and descriptively across the UI classes, so the code is easier to read and review. Behaviour must stay exactly the same.

In LCDMenu there are two anonymous Animator.AnimatorListener instances attached through setListener on view animations. Each one overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes a parameter called arg0. None of the bodies read that parameter. The end callbacks toggle visibility and alpha on rightContainer, selectSampleText, defaultEditText and title, the first also makes the setPosition call, and the other callbacks are empty. RecordingView follows the same pattern for recordButton, stopButton and cancelButton. Its cancelButton listener already names the end callback's parameter "animation" while the one-liners beside it still say arg0. That inconsistency is the real motivation here. The meaningless name probably came from an IDE stub rather than a deliberate choice.

The fix is a pure rename to "animation" in every override. I'm choosing the plain rename over switching to AnimatorListenerAdapter. The adapter would be tidier and would drop the empty overrides, but it changes structure, and this task is only meant to unify naming. Renaming is safe only because no body refers to arg0. I'll check that no end handler uses the parameter and that no field or local named "animation" gets shadowed in those scopes. The comment about a cancelled fade skipping the final visibility and setPosition call stays as it is. Other files with the same pattern still need a look so the naming stays consistent. No behavioural test applies. Compiling is enough, and existing UI behaviour around the fades should be unchanged.